The inflate factory on FragmentMainFindHonorTabBinding, like the other view-binding classes, takes a boolean parameter named just "z". Callers and readers can't tell what it controls. The Javadoc warns about it using that same name. Give it a descriptive name so the behaviour is clear at the call site, with no change to what the method does.

Today inflate always inflates R.layout.F5 detached, passing false to the inflater. The viewGroup only supplies layout params. The boolean "z" then decides whether viewGroup.addView is called on the new view. Because viewGroup is @Nullable, a true flag with a null parent fails at addView, and the Javadoc says so in terms of "z". The name hides that this is the attach-to-parent decision. I'll rename it to attachToParent, which matches what it gates and echoes the inflater's own attachToRoot idea without clashing with the false literal passed there.

This is a pure rename. The parameter position, type and behaviour stay the same, so Java callers need nothing beyond recompiling. The Javadoc has to use the new name. The same rename is going across the other binding classes, such as ItemEmptyBinding and FragmentMainFindInfoBinding, so their comments stay consistent too. No new test is strictly needed. Any existing inflate test with the flag false and true should still pass unchanged.